Every forwarding method in ForwardingWebListener copies `this.secondaryListener` into a local variable on one line, then uses it once on the next line. This repeats across all eight event callbacks and makes a simple class harder to read. It also suggests some snapshot or threading concern when there is none. I want these single-use temporaries gone so each method reads as "notify the primary listener, then hand the event to the secondary listener on the thread pool." Behaviour must not change: the same listener, arguments and task type should reach the pool.

Each override in ForwardingWebListener works the same way. It calls the matching method on `primaryListener` synchronously, reads `this.secondaryListener` into a same-named local, and passes that local into a new Runnable. The Runnable is a different type per event: LoadEvent, CloseEvent, ShowEvent, ActionEvent, KeyEventRunnable, RewardEvent, ReadyEvent or ViewClickTask. The Runnable goes to `ThreadPool.execute`. The local shadows the field, adds a line per method, and is used exactly once.

Removing the local does not change what the task receives. The Runnable's constructor argument is evaluated right when the task is built, so reading the field directly yields the value the local would have held. Nothing runs between the old copy and its use. I still want to check whether `secondaryListener` is declared final. If it is not, the field read still happens on the calling thread before `execute`, so the captured listener is unchanged either way. The casts also stay as they are: `(WebViewCallbackHandler) param` for onPageLoadedWithSession and `(AdSession) param` for the two other session variants. The order also stays the same, with primary first and secondary scheduled afterwards.

I could introduce a small helper that takes a Runnable factory to remove even more repetition. Each method builds a distinct task type with slightly different argument lists, though, and a helper would add indirection for little gain. Inlining the field read is the minimal, obviously-equivalent step. The same kind of cleanup fits ExpressionParser, where `thisKeyword` and `elseKeyword` are copied into one-shot locals before use and can be referenced directly.

A test should pin down that, for each callback, the primary listener is invoked synchronously with the exact arguments. It should also check that the thread pool then runs a task that delivers the same event, WebView, activity and, where present, the cast session object to the secondary listener. Mocking both listeners and running the pool's tasks inline would be enough to confirm nothing shifted.